On this controller's status screen, the solenoid, compressor, fan and defrost heater indicators show the opposite of what the equipment is doing. An output that is running looks idle, and an idle one looks running. Operators read these icons to judge the unit, so a wrong indicator can lead them to a wrong action. The indicators should match the real output states. The power button should still write the power bit of register 215. The screen should also sit on the same setup foundation and frame type as the sibling controller screens, so that all of them behave the same way.

Right now the activity extends BaseControllerActivity, and its onPacket takes a Frame. It reads the operating-status byte at ByteUtils.offsetOf(215) + 7 + 1. Bit 1 drives the power icon, bit 2 drives the defrost icon, and bits 4, 8, 16 and 32 go through setLedIconBit for the solenoid, compressor, fan and defrost heater images. If these indicators are inverted, the likely cause is that the controller reports those four output bits with the opposite polarity from what setLedIconBit assumes. The byte offset and the masks look right.

The sibling screens for this controller family are moving to SetupActivity2 and DataFrame. So I will change the base class and the onPacket parameter type here as well. I will render the four output LEDs with setLedIconInverseBit, keeping the same byte and masks. I will leave the power and defrost icons and the alarm bits of register 216 unchanged. The power button will call startPowerSetupBitwise with register 215 and mask 1, which keeps it writing the same bit that onPacket reads for powerImage.

I could flip the logic inside setLedIconBit itself. I won't, because other screens probably share that helper and may need the current polarity. Doing the inversion per call site keeps the fix limited to these controllers. I still need to check that SetupActivity2 provides the fields and helpers this class uses, such as service, serviceBound, converterId and controllerId. I also need to check that DataFrame exposes point, data and the length field that the null and empty guards test. The guard behaviour, where a bad frame leaves the last values on screen, should stay the same.

A test should feed a frame with a known register 215 byte. It should then check that each output icon is lit exactly when its bit has the inverted meaning, and that the power and defrost icons are unchanged. It should also confirm that the power setup still targets register 215 with mask 1.